The gold counter on the shake screen (NXShakeActivity) starts at 0 each time the screen opens. It then only counts the little sheep won there since opening. A user with an existing balance sees a misleading number until they win, and even then it is wrong. The counter should show the user's real gold balance, the main-account entry in their money list, as soon as user info loads. Wins should add to that balance. The screen also has to keep building against the project's reorganised packages and the renamed shared FM-structure cache.

Right now `gold` on this activity is a plain counter. The win branch of the shake result adds `result.num` to it and writes it into `goldText`, and the comment there states that it counts only what was won on this screen, starting from 0. `UserInfoCallBack.onSuccess` already receives the user's `UserInfo` and stores it in `userInfo`. It never reads the balance out of it, so the loaded data goes unused for the counter. That is the whole cause of the wrong number. No extra request is needed; the value is already arriving.

The fix belongs in that callback. After assigning `userInfo`, I check `getMymoney()` with `ObjTool.isNotNull`, walk the `MymoneyEntity` list, and pick the entry whose `getFc_id()` equals "0". I take that to be the main gold account. I set `gold` from its `getFum_gold()` and update `goldText`, then stop at the first match. I compare with `"0".equals(...)` so a null `fc_id` cannot throw. I prefer seeding `gold` here over reading the balance later in the win branch. It keeps the win path unchanged: it still does `gold += result.num`. The counter becomes correct as soon as the info loads, not only after the first win. I also rewrite the comment in the win branch to say that gold starts from the balance `UserInfoCallBack` loaded.

The edge cases are mostly about absent data. If `getMymoney()` is null or empty, or no entry has `fc_id` "0", `gold` is left as it was and the text is not touched. That is the current behaviour, so nothing regresses. There is also ordering. If the user info answer arrives after a win has already been added locally, the server balance overwrites the local sum. That is probably the more trustworthy number anyway, but it is worth keeping in mind. I assume `getFum_gold()` returns something assignable to `gold` directly. The compiler will tell me if not.

The rest of this file's edits follow from project-wide moves that happen alongside. `FmStructTask` and `ShakeTask` now come from the `task` package, `ChannelCache` from `config`, `MessageHandler` from `common`, and `ContentNavigator` from `util.navigation`. The shared cache field that the FM-structure callback writes is now `ChannelCache.tvFmStruct` instead of `fmStruct`. The guard stays the same, so only a structure passing `isNotNull()` replaces the cache. I should check that every reader of the old field uses the new name too. The `b.*` imports for notice, shake-log, sound-info and user-info tasks stay as they are.

Every `showAtLocation(findViewById(R.id.headRl), ...)` call gets an explicit `(View)` cast. That covers the two-button, one-button, both icon variants and the gold animation popup. The other activities are doing the same at their popup call sites. It is probably there to keep the anchor argument typed as `View` regardless of how `findViewById` is declared. It does not change which view anchors the popup or the `Gravity.CENTER` placement. The `canShowPopup` guard and the `popupShowing` bookkeeping are unaffected.

A test should pin down the seeding. Given a `UserInfo` whose money list contains several entries, only the one with `fc_id` "0" sets `gold` and the displayed text. A missing list, or a list without that id, leaves the counter alone. After seeding, a win of `num` shows the balance plus `num`.